The theme smoke test checks that the toolbar title and the loading indicator render under FenreLiaTheme. It does not cover the outlined button the home screen uses for "See all services". That button should be rendered and checked too, so theme regressions affecting it get caught.

ThemeTest currently sets content inside FenreLiaTheme with a Column holding a StandardToolbar titled with R.string.settings and a LoadingScreen. It then asserts that "Settings" is displayed and that an indeterminate progress bar is displayed. The home screen's outlined button is not exercised anywhere in this test. As far as I know, HomeScreenItemContent renders OutlinedButton with the see_all_services string, so a theme change that breaks that component would go unnoticed here.

I'm placing OutlinedButton in the same Column, between the toolbar and the loading screen, with title set to stringResource(R.string.see_all_services). I'm not building the whole home screen, because that would probably pull in view models and data. I'll leave a short comment tying the button to HomeScreenItemContent. The test should assert that the node with text "See all services" is displayed. That text assumes the default-locale string matches, just as the existing "Settings" assertion does. I still need to confirm that OutlinedButton has defaults for its other parameters, such as a click handler, so that the call compiles with only title set.